The status command's "Current Display Slot" line shows online players plus the configured slot margin. That does not always match the max-player count the plugin actually sends in server list pings. The status output should show the same number players see in the server list, so admins can trust it.

Right now the status branch of onCommand prints the current display as online count over online plus config.slotleft. That recomputes the number by hand, apart from the ping handler. Whatever onPing does beyond adding slotleft is missed, so the two numbers can drift apart. That could be honouring playerlimit, clamping, or other modes. I'd rather not copy that logic into the command. Instead I build a ServerListPingEvent with a null address, an empty MOTD, the current online count and the server's max players. I run it through onPing and print ping.getMaxPlayers(). That way one code path decides the value.

The edge case is that onPing now gets a null address. I probably need to check that it never reads the address or MOTD. The same fix belongs in the other Bukkit class and in the Bungee command handler, where a synthetic ProxyPingEvent goes through BungeeEventResponse.onPing. A test should show that the status output matches what a real ping reports. That includes the case where no config file exists and the defaults apply.